Query criteria in the patch scan on-demand listener use bare integer codes for comparison operators, such as 8 for "in" and 0 for "equal". A reader has to know the query library's internal numbering to tell what the pending-scan lookup filters on, and a wrong digit would pass unnoticed. The operators should read by name, with the query's behaviour unchanged.

PatchScanOnDemandListener works out which devices still have an on-demand scan pending. It joins DCQueuePatchInfo to DCQueuePatchRefInfo on QINFO_ID and filters on two criteria. The first matches REFERENCE_ID against the device array with operator 8. The second matches IS_PRIORITY against Boolean.TRUE with operator 0. Those literals mean "in" and "equal" only because of how the query library numbers its operators, and the code's comment has to spell out the intent. I will pass the library's own named constants, QueryConstants.IN and QueryConstants.EQUAL, and add the import. I am not wrapping them in a local helper, because other classes making the same cleanup use those constants directly, and the names match the library's documentation.

This is meant as a rename only, so the constants must resolve to the same values the literals had. Then the SQL and the isOndemand.and(criteria) composition stay exactly as they are. The join type 2 also stays a bare number, because this pass covers comparison operators only. A test should check that the generated criteria are unchanged: an IN over the given device IDs combined with IS_PRIORITY = true, so only priority rows for those devices count as pending.